On the personal info screen, tapping the phone row does nothing, so a user who wants to change their account password or phone-linked login has no way in from their profile. Tapping the phone entry should take them to the password reset screen.

The onClick switch in PersonInfoActivity handles the avatar row through count and showDialog, and the name row through EditInputActivity. It has no case for R.id.phone, so a tap there falls through. The login package already has ResetPasswordActivity, which does the phone-based reset. Opening it from here is simpler than building a new edit screen for the phone, and it reuses the existing verification flow. I'll import it and add a case that starts it with a plain intent. I don't need a result back, because the profile fields come from other screens. One thing to check is whether the phone view actually has this activity registered as its click listener. If it doesn't, the new case never fires.

Separately, the findViewById(R.id.main) call passed to showAtLocation gets an explicit View type argument. That keeps it compiling once findViewById is generic. A manual check should confirm that tapping the phone row opens the reset screen and that the name and avatar rows behave as before.